If the card-scanning screen is closed before its background SDK initialisation finishes, onDestroy frees no engine thread context and the one created later is never released, so a native context leaks each time. Whichever comes first, the context should always be freed exactly once.

Today the init thread in HRCardActivity calls initSDK and then assigns mEngineContext from initThreadContext. onDestroy calls destroyContext(mEngineContext) whenever mScannerSDK is non-null. If onDestroy runs before the thread has assigned the field, it destroys whatever the field holds at that moment, probably the default value and not a real context. The context the thread creates afterwards is then orphaned. Both sides read and write the field with no coordination, so the order between them is not fixed.

I keep the context in a local variable on the thread. Then, while holding the activity's monitor, I check isDestroyed(). If the activity is already destroyed, I free the context right there. Otherwise I publish it to mEngineContext. onDestroy does its destroyContext under the same lock, so exactly one side frees it. Moving the work into onDestroy alone can't work, because it cannot wait for a thread that hasn't finished.

HRCardActivity's thread has no looper to quit, unlike the looper-based screens. The other activities need the same treatment. A test should finish the activity before init completes and check that destroyContext is called once with the real context.